In PetUploadService, getNextSendPetAction stores the result of PetHelper.findAvailableBit in a variable named `s`. That name says nothing, so the log line and the lookup on actionIndex are hard to follow. Rename it so the code says what it holds. Behaviour must not change.

Today getNextSendPetAction calls PetHelper.findAvailableBit with exceptActions, allActions and petActions.size. The comment explains that exceptActions holds the bits already sent and allActions holds every action's bit. The result goes into `s`. The method then logs it when NiuLog logging is on, checks it against null, and uses it to find the first PetAction whose actionIndex matches. The one-letter name hides that this value is an unsent action bit, which is what the rest of the method depends on. I'll rename it to availableBit, which matches the helper's name, at all four places: the declaration, the log string interpolation, the null check and the firstOrNull predicate.

It's purely a local rename. The types, the null handling and the fallback path when nextPetAction stays null are untouched. The log message keeps the same shape; only the variable behind it changes. I need to be sure no occurrence is missed, especially inside the string template, where a stale `$s` would break compilation. No new test is needed. Existing coverage of action selection, if there is any, should pass unchanged.